Every test that starts the app repeats the same startup steps: bind paho's MQTT service, pause the Choreographer so frames don't run the clock ahead, and build MainActivity. The copies differ slightly in order and in their comments. Tests should share one way of starting the app exactly as the start command does, so the steps cannot drift apart.

Today this helper's startApp pauses ShadowChoreographer, calls Device.bindMqttService, and builds MainActivity through Robolectric before polling for up to 30 seconds until MqttManager.isConnection is true. The system package has its own startApp that does the same three steps in a different order. The QR check-in helper does them again, with CameraStandIn.install placed in between. Two of the copies explain the paused frames in their own words: an endless spinner or colour animation would otherwise run the clock ahead. I want a single Device.startApp in the host package that does this setup once. Then every caller, including the flow tests and StartSequenceTest, calls it directly.

This helper keeps its name and its wait for the broker, and it delegates the setup to Device.startApp. That drops its Robolectric and ShadowChoreographer imports. The system-package startApp goes away, and its callers switch to Device.startApp and import Device. One thing still needs a look: whether the bind-then-pause order inside Device.startApp matters for helpers like the QR check-in one, whose CameraStandIn.install step runs before the activity is built. The existing flow tests should keep passing with only that switch.